Only one multiplayer lobby path has a test today: hosting a room and checking what gets advertised. Everything else a player does in the lobby can break unnoticed. That includes finding another device's room, joining it, seeing both players, leaving, and the host starting a real game with a second player through to the table. The lobby's refusals are also unchecked: rooms from other game versions or from non-hosts are shown, a bet the player can't cover, and a host starting alone. I want these journeys pinned by tests that run reliably one after another.

The existing test hosts a room and reads the first advertisement out of `LoopbackNsd.advertised()` with `get(0)`, then compares its service name against "TONK206_%_" plus port, creator flag, room code, game type and bet step. That works only while the hosting lobby is the sole advertiser. The new tests register services of their own: a fake foreign room, a non-host, an older "TONK205" game. Once those exist, index 0 is no longer guaranteed to be ours. So I filter the advertised list for the service whose name contains `Multiplayer.roomCode` and compare that one. The format assertion stays the same.

The bigger problem is isolation. The lobby keeps itself in a static field (`Multiplayer.getInstance()`), so a lobby left over from one test would be finished by the next test's lobby, or would still hold sockets. An `@After` that calls `leaveGame()` on any live instance and then idles the main looper gives each test a clean start. I prefer this to resetting statics by hand in each test, because `leaveGame` is the path the app itself uses.

For joining, I fake a remote host rather than running two lobbies in one process. A `ServerSocket` on a free port is registered through the real `NsdManager` with a name built the way a lobby would build it: game tag, port, creator flag, room code, type, bet step. The client side then does real discovery and a real connect. The test checks the listed room code, the bet shown as "1.0K", and the no-knock label. After tapping join, the first line read on the accepted socket should be `CLIENT_INFO` carrying the username. Replying with `CLIENT_INFO_ALL_USER` for two seats should fill both name slots. Leaving should send `CLIENT_LEFT_GAME`. Because socket reads and looper work are asynchronous, I need a polling helper that idles the host and sleeps until a condition holds, then asserts it. I also need a reader helper that skips unrelated events until the named one arrives, so incidental traffic doesn't break the order.

For starting, the roles flip: the test hosts on a free port and a plain socket plays the joiner by sending `CLIENT_INFO` with `eventFromServer` false. The host should broadcast the full user list (two entries) and a seat index of 1. After start it should send `RULES_CHANGES_ON_CONNECTED` with `totalPlayers` 2, then `TIMER_TO_START_PLAYING`, and after idling through the countdown, `START_PLAYING`. The started intent should target `PlayingWifiMultiPlayerActivity`, and the table should seat the joined player, "Cy", at index 1.

The refusal test covers edge cases. A "TONK205" advertisement and a non-creator "TONK206" must not appear; a genuine host room must. Only "DEAR" is clicked, after a short idle in case the button debounces. With 1000 chips and a bet step of 10, joining must not open a connection, so `HomeScreen_new.connectThread` stays null. Hosting with too few coins must leave the room-info panel hidden. After raising chips, hosting succeeds, but starting alone must toast "Minimum 2 player required for multiplayer game." and start no activity.

Probably the lobby code itself needs small fixes so these pass, such as filtering by game tag and creator flag, and the coin check on join. That still needs a look. The tests need `Host.idle`, `Host.nextStarted`, and `Host.start` with an intent from the shared test host. `ClientConnectionDataModel.toJsonArray` and `EventType` must give the wire names used here.